Several activities check the result code from screens they start for a result against the raw number -1, and a comment has to explain that it means "OK". Readers must decode the magic value. The checks should read as the named platform constant, with the same behaviour.

In TeamInfoActivity.onActivityResult, an early return fires when resultCode is not -1, and the comment explains that -1 is Activity.RESULT_OK. Only then does the when on requestCode run, for 105 experience, 107 name and 111 description. CompleteInfoActivity has the same pattern with a data == null guard. The numeric literal works, but it depends on the comment. If someone edits the comparison and not the comment, they drift apart. I'll compare against Activity.RESULT_OK directly. I'll also add the android.app.Activity import, since the file only imports Intent and View today. Then I can drop the "-1 is Activity.RESULT_OK" part of each comment and keep the part explaining why cancelled edits skip the reload.

Behaviour shouldn't change. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED) still returns early. Other activities probably use the same literal and still need a look. A test only needs to pin down that an OK result for 105, 107 or 111 triggers the reload and a cancelled one does not.